Callbacks across the app (list item binders, click handlers, background tasks, flow collectors) return a project-local `app.common.UnitValue` as their "no result" value. Kotlin callers of these `Function0`/`Function1` lambdas expect `kotlin.Unit`. Every such callback, including this list item binder, should return the standard Kotlin unit so that its return value matches what Kotlin code expects.

Today `SyriNexListItemBinder.invoke` switches on the case index. Case 0 binds matched items, case 1 binds the total item through a `MineMessageItemDelegate`, and the default branch covers the coin mall header. Each path ends by returning `UnitValue.INSTANCE` from `app.common`. The class implements `Function1`, so any Kotlin caller typed to get `Unit` back receives an unrelated object. That kind of mismatch tends to go unnoticed until something compares against or casts to `Unit`. Elsewhere some callers even use a differently named `UnitValue.VALUE`, so the convention is already inconsistent.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I am not keeping `UnitValue` and making it an alias, because one standard singleton removes the ambiguity. The same swap has to happen in every other callback that uses `UnitValue`, including the ones that hold it in a local variable. After that I should search for any remaining references before deciding whether `UnitValue` can go. The binding behaviour per view type does not change. A test should check that each case index returns exactly `kotlin.Unit.INSTANCE`.